In the image size selector dialog, the code that sizes the window uses the terse temporaries `d` and `w` for a value the comment already explains: 70% of the screen width, capped at 1500. Readers must trace both to follow it. Make the width calculation read clearly without changing behaviour.

Right now the dialog gets the screen size from AppUtils.getScreenSize and computes `d` as 70 * size[0] / 100. It then sets `w` to the smaller of `d` and 1500 and assigns `w` to params.width. The comment says exactly what the result is, but `d` is used only once. The single-letter names make the reader hold two throwaway values to check the comment against the code.

I'll fold the two steps into one descriptively named `width`, computed as Math.min((70 * size[0]) / 100, 1500), and assign that to params.width. Integer arithmetic and the multiply-before-divide order stay as they are, so the results match the comment's examples: 1080 gives 756 and 2560 gives 1500. Gravity and the x offset from size[2] are untouched. Nothing else in the method depends on `d` or `w`, so there is nothing more to update. A test, if one is wanted, should pin the width for a narrow and a wide screen to confirm the cap still applies.